ForegroundRunnable imports WorkSpecDao_Impl, which is a generated implementation class, and it keeps a local DAO variable that is used only once. Clean up run() so it depends only on public WorkDatabase and WorkSpec types. Its behaviour must not change.

Right now run() fetches database.workSpecDao() into a local WorkSpecDao and then calls getWorkSpec(workSpecId) on it. The file also imports WorkSpecDao_Impl, and the shown code never uses it. That import binds this class to a generated implementation detail, and it can break compilation if that class is renamed or moved. Since the DAO is used only once, I can chain the call as database.workSpecDao().getWorkSpec(workSpecId). That lets me drop both the WorkSpecDao and WorkSpecDao_Impl imports. Keeping the typed local would still need the WorkSpecDao import and gains nothing.

The null check and hasConstraints() guard stay exactly as they are. So do the updates done under dispatcher.lock, and a missing spec or one without constraints still changes nothing. Before dropping the imports I'll check the rest of the file for any other use of either type. No test should need to change. Existing tests should still show that a constrained spec triggers the updates and that a null or unconstrained spec does not.